Angle inputs currently ignore the app's angle-unit setting. With degrees turned off (radians selected), an angle such as a weir's notch angle should be labelled in radians, typed in radians and computed correctly. Separately, an input that has more than one possible reference table, such as the elbow loss coefficient, should let the user choose which table to open.

The only change I am making is a new test in EquationTest, so the behaviour it expects has to already exist or be built elsewhere, and I still need to check that. The test sets start.setting_angle to false, which probably means radians, and opens the "weir : triangular : discharge" equation. The second input row's label should then read "θ — notch angle [rad]". Typing 0.58, π/2 and 0.2 into the inputs should give a first output of 0.02451, within 5E-6. That only works if the typed angle is read as radians and not converted as if it were degrees.

For the elbow case, clicking input_ref on row 0 of "minor loss : elbow" should open an AlertDialog. Choosing item 1 should start an activity for result with eq_id "ref : fitting loss coefficient". The test should pin the unit label, the computed value, and which table opens from the dialog.